Across the discover and home modules, BaseQuickAdapter from the BRVAH library is imported under the alias BaseAdapter. This hides which class is in use. A reader sees BaseAdapter in createAdapter overrides, click handlers and adapter superclasses and may take it for the Android framework's BaseAdapter or for a project base class. The goal is to refer to the library class by its real name everywhere. The code should read plainly and match the library's documentation, and nothing should change at runtime.

In this fragment, the import line imports BaseQuickAdapter "as BaseAdapter". The alias then appears in three places: the return type of createAdapter and the adapter parameter of both onTaskStatusClick and onTaskItemClick. Android ships its own android.widget.BaseAdapter, so the alias is a real trap for readers, and for anyone who later adds an import from that package. It brings no benefit, since the real name is only five characters longer. The ARouter alias ServiceRouter stays as it is. It is a separate choice, and it does not collide with anything familiar.

The fix is mechanical. I drop the alias from the import and spell out BaseQuickAdapter wherever BaseAdapter appeared. createAdapter overrides a member of BaseListFragment, so its signature must keep matching the parent. Because a Kotlin alias names the same type, renaming it cannot break the override. The bodies stay as they are: the null return when items has no value, adapter.data[position] and the routing calls. The same rename has to happen in every file that uses the alias. That includes the adapters that extend it in a supertype clause, such as StudyTaskAdapter, SubscribeAdapter and RecentUpdateArticleAdapter, and the other fragments' createAdapter and click helpers. If any file keeps the alias while others drop it, the naming becomes inconsistent again, so I will search the project for any remaining "as BaseAdapter".

Nothing about behaviour changes, so no new test is needed. A successful compile of every touched module is what confirms it. Any existing fragment or adapter tests should still pass unchanged.